Updates are downloaded from a site described by an update descriptor, which states the expected file size. Nothing currently checks what happens when the site delivers less than that size and also ignores Range requests, so it sends the whole file again on every attempt. In that case the download could keep running forever and the application would never leave its "downloading" state. I want a regression test showing that such a short download ends within a bounded time, so the download never hangs on a misbehaving mirror.

The existing update tests use the `UpdateServer` stub. It serves a descriptor whose declared `fileSize` matches the installer bytes, and the tests check that the downloaded file equals the installer and that the status becomes `UM_NEW_VERSION_ON_DISK`. That covers the happy path only. Nothing exercises a server that sends fewer bytes than the descriptor promises. A downloader that tries to resume a partial file with Range can behave badly there: if the server ignores Range and answers 200 with the full body, the client may retry forever or keep appending. How `UpdateManager` handles this today still needs a look. The test is what pins the behaviour down.

I don't want to teach the stub to lie, so I'll start a small JDK `HttpServer` on the loopback address with an ephemeral port. It answers `UpdateServer.DESCRIPTOR_PATH` with the stub's descriptor text, rewritten in two places. The `fileSize` becomes one more than the installer length, and every `location` points at this server's `/download/` context. Any other path gets the full installer with a 200 and a fixed content length, whatever Range header was sent. That makes the site both short and Range-ignoring.

Pointing the manager at this site means rewriting the tech config's `updateURL` and calling `reloadTechConfig()`. `UpdateManager` keeps an `ExpiringCache` in a private `cache` field, and a descriptor cached by an earlier test would otherwise be reused. I'll reach that field by reflection and clear it before the download. In a `finally` block I'll clear it again and stop the server, so later tests aren't affected by this descriptor.

For the check, I expect the file in the update folder under the name "szafir 2.1.0-setup.jar", which I'm assuming matches what the stub's descriptor names. After `downloadStart()` returns true, I poll every 100 ms for up to 30 seconds. The poll stops once the file length equals the installer length and `isDownloadProcess()` is false. Then I assert only that the download process has ended. I deliberately don't assert a final status, because the point is termination, not whether a short file counts as valid. If the client kept appending, the length condition would fail and the loop would run until the deadline. The deadline keeps a hang from blocking the suite.

New imports are needed: `assertFalse`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `HttpServer` and `ExpiringCache`. I'm not planning production changes alongside this. If the test shows the download never ends, the download loop is the next place to look.